Every network call in the profile screen is built on a full server address written directly into the code. So are the calls in the other fragments: profile edit, settings, countries, chat, comments, request and offer forms. Pointing the app at a different backend, such as a staging server or a new host, means finding and editing dozens of scattered string literals. It is easy to miss one and end up with a build that talks to two servers. The wanted outcome is a single place that decides the server base. Each endpoint path should also be defined once, so that every request picks up a change consistently.

Right now the profile fragment builds each request from a complete literal address. The user lookup string is extended with "?targetUser=" and further query parameters. The follow, unfollow and add-vote calls each pass their own full literal to RestfulClient.postToUrl along with the parameters JSON. The host and the "index.php/usersInfo/..." prefix are repeated in every literal, and the same pattern repeats in the other fragments. Some endpoints are even duplicated verbatim: getAllTags appears in both the request and offer forms, and updateItem appears twice in the offer form. Nothing is wrong at runtime. The problem is that the base address has no single owner.

I'll use Utils.SERVER_URL as the base, since every fragment already imports Utils. I'll pair it with a new constants holder, Urls, for the endpoint paths: GET_USER_BY_ID_URL, FOLLOW_USER_URL, UNFOLLOW_USER_URL, ADD_VOTE_URL, and the equivalents the other fragments need. An alternative would be to let RestfulClient prepend the base itself. That would change its contract for every caller at once and hide the full address at the call site, so keeping plain concatenation is less invasive. The query-string building for getUserById stays as it is and only the prefix changes. The one subtle point is the slash. The base plus the path must produce exactly the old addresses, so either SERVER_URL ends with a slash or the paths begin with one, not both. I still need to check how SERVER_URL is defined. The split between usersInfo, requestsInfo and itemsInfo must also survive in the path constants.

Every fragment that currently holds a literal needs the same treatment, each with its own import of Urls. A useful test is a small unit check that SERVER_URL combined with each Urls constant equals the address previously hard-coded for that endpoint. That pins down slashes and controller names. A grep that finds no remaining literal host in the sources is also worth running.